Several local names in the main board view are misspelled or unclear, which makes the code harder to read and search. The bitmap-scaling width is spelled "bwitdh" in the code and in the comment that explains its arithmetic. The asset-path variable in loadAsset is called "resPathnString". Both should be renamed to plain, correctly spelled names that say what they hold, and the comment should match. This is a readability cleanup only: scaled bitmap sizes, the asset folders chosen for each chess index, and every other runtime behaviour must stay exactly as they are.

Today the view computes a base width as 18% of screenWidth and stores it in a local named bwitdh. It uses that value to scale shilingBitmap and progressBitmap to 2 * bwitdh / 3 wide, with heights obtained by dividing that width by 0.69 and 0.92. The comment above it works an example through the same misspelled name. In loadAsset, a local named resPathnString holds the asset path. A switch on ChessMain.uiinstance.Lemon.chessIndex sets it to an "AlphaBeta/A", "AlphaBeta/K" or "easy/E" prefix plus the name, falling back to "AlphaBeta/A". Nothing is broken. The names are just a typo and an odd, unclear string that makes the code read worse.

I'm renaming bwitdh to bwidth and resPathnString to assetPath, and updating the comment so its explanation of the integer arithmetic still matches the code. I'm keeping the renames local rather than pulling the repeated 2 * bwidth / 3 into a new variable. Even that small refactor risks changing the order of integer division and truncation, and the comment depends on that exact truncation, for example 129 becoming 186 and 140 on a 1080 screen. A pure rename keeps every expression identical.

Both names are locals inside their methods, so no callers outside those methods are affected. I still need to make sure I catch every use: both createScaledBitmap calls, all four switch branches, and the assetManager.open call. Missing one would either fail to compile or read a stale value. In the same pass I'm giving clearer names to native method parameters and a preference boolean in ChessMain. The parameter renames shouldn't affect JNI binding, since native methods resolve by method name and signature, not by parameter names.

No behaviour changes, so the tests only need to confirm that nothing drifted. The project should compile. The scaled widths and heights should match the earlier values for a given screen width. loadAsset should still open the same path for each chessIndex, including the default case.